In the map editor's save routine, the LayoutInflater local is named `dialog`. Anyone reading it expects a dialog object, not an inflater, so it is easy to misread next to the AlertDialog and Toast code in the same method. Give it a name that says what it is. Behaviour must not change.

In saveData, the LayoutInflater from MapEditor.this goes into a local called `dialog`. It is used in two branches. In one it inflates R.layout.dialog_save for the AlertDialog, which is only offered when isAndroid is set and iBricks is at least 18. In the other it inflates R.layout.toast_err_data into the custom Toast. Because the method also builds an AlertDialog.Builder and an AlertDialog named `alert`, a local called `dialog` that is really an inflater reads as if it were one of the dialogs.

I'll rename it to `inflater` at its declaration and at both inflate calls. It's method-local, so nothing outside saveData depends on the name, and no other file needs to change. I'm not pulling the inflater into a field or changing how the views are inflated, because the aim is clarity, not restructuring. A test only needs to confirm that saving still shows the name dialog when the player is placed with enough bricks, and the error toast otherwise.